In FlipAnimation, the local variable that holds the camera's Z translation is called `scale`. That suggests a scale factor, when the value is really a depth offset. Rename it so readers can tell what the value does. The animation's behaviour must stay exactly the same.

In the transformation method, `scale` is computed from the interpolated time using two end values that are both 0. It is always 0 and is passed only to `camera.translate` as the Z argument, before `rotateY(degrees)`. Its only role is to move the camera along Z. The name `scale` hints at a zoom factor, and the nearby comment already speaks of a "depth shift", so the name and the comment disagree. I'm renaming the local to `depthZ` and changing its two uses, the assignment and the translate call.

I'm not touching the formula itself, which always gives 0. Simplifying or removing it would be a behavioural decision, even if a small one, and this is meant to be a rename only. The variable is a method local, so nothing else in the project refers to it. Since behaviour is unchanged, no new test is needed. Any existing check of the transformation matrix for a few interpolated times should still pass as it is.